The year-wise papers screen (IndividualYearWisePaperActivity) places its fragment with single-letter calls on the fragment manager, brought in as odd imports from the fragment package. Nobody can read or review these calls. The screen should use the standard, readable fragment transaction calls, with the same behaviour as today.

Today the activity builds IndividualYearwisePypFragment from the bundle. It then calls m(), t(R.id.container, fragment) and j() on supportFragmentManager, backed by imports androidx.fragment.app.m, j and t. What these names mean is unclear, and they are not the documented API. I read them as beginTransaction, replace and commit. The same trio in PreviousYearPaperActivity maps that way too, and in that file t sits where replace belongs. So I swap in the named calls and drop the three imports. I keep replace, not add, so the container holds just this one fragment. I keep plain commit, not commitAllowingStateLoss, because the state-loss behaviour should not change.

The other screens need the same cleanup. There, c is add, b is add, h is addToBackStack, l is commitAllowingStateLoss, W0 is popBackStack and G0 is isStateSaved. A test should check that after the activity is created, the container holds IndividualYearwisePypFragment and it has the bundle's arguments.